Two boolean checks in AuthorizeManager, isGoogleAbleAuthorize and the warning check that compares tokens against a provider, store their result in a local variable that is used only to return it. This adds clutter. They should return the expression directly, and their behaviour must not change.

Right now isGoogleAbleAuthorize evaluates three things: Google Play Services availability through baseManager, whether the GOOGLE social network is enabled, and whether the session number (0 when missing) is at most maxGoogleAutoAuthorization. It puts the answer in `result` and returns it. The warning check works the same way. It builds `needShow` from whether token's provider and newToken's provider both equal `provider` and whether currentUserGameId equals newAccount.userGameId, then returns it. Neither local has a name that says more than the function does, so I will return each expression directly.

The conditions and operators stay exactly as they are. The null-safe calls and the `?: 0` default stay, so nothing about what is evaluated changes. Kotlin's `&&` continuation lines after a `return` still parse correctly. Existing tests on these two functions should pass untouched. The boundary case worth pinning is a session number equal to maxGoogleAutoAuthorization, which still returns true. A similar tidy-up of locals that only alias another value is going on in the view model and the Compose files.